The result screen writes a row to the history file every time it is created, not once per questionnaire. Rotating the device on the results screen therefore adds a duplicate row, which inflates the history. Separately, the "snap and share" screenshot is saved to the app's private files directory. Other apps picking from the share chooser probably can't read a file there. Each questionnaire should log exactly one row, and the shared screenshot should be readable by the receiving app.

In onCreate, ResultActivity sets the three progress bars from the AnswerService and then runs the block that opens the history directory and appends a row. That block runs unconditionally, so a configuration change such as a rotation recreates the activity and appends the same scores again. The simplest signal that this is a recreation is a non-null savedInstanceState, so I'll guard the write with savedInstanceState == null. The bars should still be filled on every creation. Tracking "already written" in a static or a preference would be heavier, and it could also suppress a legitimately new questionnaire. One edge case remains: if the process is killed and restored, savedInstanceState is non-null, and skipping the write is still correct because the row was already written. I'll also update the class comment to say one row per questionnaire.

In snapAndShare, the PNG goes under a.getFilesDir(), and its path is then registered with MediaStore. That is private internal storage, which probably explains why sharing doesn't work. The history file already lives under Environment.getExternalStorageDirectory(), so I'll put the screenshot there too, in the same StressLocator/Screen layout, for both dir and extr. The doc comment needs to match. The external-storage permission requests elsewhere still need a look. A Robolectric test should recreate the activity with a saved state and assert that the history file gains exactly one row. It should also assert that the screenshot file lands under the external storage path.